The switch code in the node model's generated support classes dispatches on bare integer classifier IDs, from 0 through 20. The type switch, the factory and the package initialisation all do this. Nothing ties a number like 13 to HarvestedEnergySource except its position. If the package's classifier order ever changes, these switches quietly route objects to the wrong case instead of failing. They are also hard to review. I'd like every classifier and feature ID in these places to be referred to by its named package constant, so that the code reads clearly and keeps step with the package definition.

Right now NodeSwitch.doSwitch takes classifierID and branches on case 0 through case 19. Each branch casts theEObject to a concrete type and walks the supertype chain: the specific case first, then the intermediate supertypes such as caseMemory or caseDegradableEnergySource, then caseNodeElement or caseNamedElement, and finally defaultCase. The chain itself is sound. The problem is that the mapping from number to type exists only in my head. Nothing in the code tells a reader that 13 is HarvestedEnergySource and 14 is DegradableEnergySource. The same bare numbers show up in NodeFactoryImpl.create and createFromString, and in NodePackageImpl where createEClass and createEAttribute/createEReference take raw integers.

The real risk is drift. If a classifier is inserted or reordered in the package, the integers in every one of these switches go stale together. Nothing fails at compile time. At runtime a Timer could be cast as a Memory, or the factory could build the wrong class. The fix is to use the NodePackage constants (NAMED_ELEMENT, NODE_ELEMENT, … POWER_MODE, and STORAGE_MEMORY_TYPE for the data type) everywhere the numbers appear now. They are compile-time int constants, so they remain legal case labels and behaviour does not change. The switch still dispatches on the same IDs.

An alternative the code half-suggests is to skip IDs entirely and dispatch with instanceof checks or by comparing EClass identity. I'm not doing that. The ordering matters: HarvestedEnergySource must be tested before DegradableEnergySource, and StorageMemory and VolatileMemory before Memory. An instanceof chain would make that ordering fragile. It would also diverge from how the rest of the generated package works. Keeping the int switch with symbolic labels is the smallest, most faithful change.

This can't be done in NodeSwitch alone. NodeFactoryImpl has the same numbers in create, createFromString and convertToString. Its comment that names "12" as an example of an ID without a case needs to become ENERGY_SOURCE. The comment about 20 being the only convertible data type needs to say STORAGE_MEMORY_TYPE. NodePackageImpl.createPackageContents should use the classifier constants and the feature constants such as NODE__OS, MICROCONTROLLER__PROCESSORS and PROCESSOR__FREQUENCY. That way the IDs there are defined in one place too. Its comments about feature IDs starting at 1 because "name" occupies 0 still hold and should stay. I need to confirm each constant's value actually matches the number it replaces, especially the feature IDs for Node (attributes 1–5, references 6–12) and Microcontroller (1–8). A mismatch would be a silent behavioural change.

There are edge cases to keep intact. Abstract classes such as NamedElement, NodeElement and EnergySource still have switch cases in NodeSwitch but none in the factory. Passing ENERGY_SOURCE to create must still reach the default branch and throw IllegalArgumentException. createFromString and convertToString must keep accepting exactly the same single data type, so that a value written as a string round-trips. Objects from another package should still fall through to defaultCase or throw, as they do now.

A test should pin the behaviour rather than the spelling. For each concrete class, the factory creates an instance whose eClass().getClassifierID() equals the matching NodePackage constant. doSwitch on a HarvestedEnergySource with only caseDegradableEnergySource overridden returns that override's result. A StorageMemory with only caseMemory overridden behaves the same way. create on the EnergySource EClass throws. A StorageMemoryType literal survives convertToString followed by createFromString.